The credit card charge entity base class, along with its siblings such as the credit card and address bases and the charge factory, is full of casts that do nothing. Every fixture setter call wraps the object in a cast to its own base type, and the XML writer casts the dom4j element to Branch before adding a child. This makes the code noisy, pulls in an import that serves no purpose, and draws redundant-cast warnings. I want the casts and the unused import gone, with the XML output and the test fixtures behaving exactly as they do now.

Today `getXML(Element el)` in CreditCardChargeBase calls `((Branch)el).addElement("CreditCardCharge")` and then attaches the property children with `XMLUtil.addChild`. The static fixture builders `getTestClassZero`, `getTestClassOne` and the loop inside the many-collection builder create a `new CreditCardCharge()` and then call every setter through `((CreditCardChargeBase)x)`. None of these casts changes which method runs. In dom4j, `Element` already extends `Branch`, so `addElement` can be called on `el` directly. `CreditCardCharge` is instantiated and then cast to the abstract `CreditCardChargeBase`, so it is probably a concrete subclass that inherits all of these setters.

The fix is to drop the casts and call the methods on the typed references, then remove the `org.dom4j.Branch` import, which becomes unused. I could also add explicit accessors to the subclass or widen the declared types, but that is more change for no gain. The casts are upcasts, so removing them cannot change behaviour. Method dispatch stays the same, and overload resolution does not come into play, because the receiver type only gets more specific.

I have to confirm that the receivers really carry the subclass type. `obj` is declared locally as `final CreditCardCharge`. `zeroObject` and `oneObject` are returned from methods typed `CreditCardCharge`, and `getTestClassOne` returns `oneObject` with no cast, so that field is probably declared `CreditCardCharge` as well. I still want to check both static field declarations. If either were typed as `Object`, the plain calls would not compile.

The setters also need to be reachable through the subclass type. Inside the base class this is trivially true. In CreditCardChargeFactory, which is a separate class, `result.setTime(that.getTime())` and the other calls have to resolve on `CreditCardCharge`. That works if the accessors are public on the base, which the compiler will confirm for me. The factory copy still skips `id` and `invoice`, and I am not touching that behaviour.

The same pattern appears in CreditCardBase, AddressBase and the factory, and they get the same treatment: drop the `Branch` cast and import, and make plain setter calls on the fixtures, including `setInvoices`, `setCardCompanyPhone` and `setCountry`. I should search the rest of the persistence model for any other `((Branch)` casts or self-base casts so the classes stay consistent. I also need to make sure no other code in these files still uses `Branch` once the import is gone.

For verification, a clean compile is the main check. Beyond that, the existing tests should pin down that `getXML` still produces a `CreditCardCharge` element under the given parent, with the `id`, `time` and other property children in the same order. They should also confirm that the zero fixture has id 0 and no invoice, that the one fixture has id 1 and points at `InvoiceBase.getTestClassOne()`, and that the many collection starts with the one fixture and then adds objects with ids from 2 up to below `getTestCollectionSize()`, all sharing that invoice. The fixtures are cached in statics, so the tests should not rely on fresh instances between calls.